The selection/scissors tool class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. Examples include a loop variable that is assigned but never used, casts that add nothing, a needless outer-class qualifier on field access, a boolean expression wrapped in "? true : false", and an import kept only for one of those casts. I want this class tidied so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: saving preferences, enabling controls, building the selection overlay, and the outline added to the affected area should all be unaffected.

The class is ScsTl, and in two places it loops over subTools, once to call savePreferences and once to call setControlsEnabled(enabled). Each loop declares a local SlTlSubTl named tool, assigns it inside a parenthesised expression, and never reads it again. That draws an unused-variable warning and obscures a simple call. I can cast the iterator element and call the method directly, which leaves the call and the iteration order as they are. I am keeping the raw Iterator rather than converting to an enhanced for loop with generics, because I do not want to touch the declared type of subTools in this tidy-up.

Where the selection overlay is built, ScsTl.this.selection is used inside ordinary instance methods of ScsTl itself, not inside an inner class. The qualifier therefore points at the same object as this.selection, and I will drop it. The cast in setOverlay((ImGraphOvrl) null, false) only matters if setOverlay is overloaded with a second two-argument form that a bare null could also match. I should confirm that setOverlay has no such overload before removing the cast, because otherwise the call becomes ambiguous and will not compile. The (Shape) cast on getOutline() when adding to the affected area is redundant only if getOutline's return type is already usable by add without it. Probably it returns something like a Polygon or another Shape, so I need to check that. Once that cast is gone, nothing else uses java.awt.Shape and the import can go.

The method that ends with "? true : false" applies the ternary to the whole condition. Java's operator precedence makes "a || b && c && d && e ? true : false" equal to "(a || b && c && d && e) ? true : false". Returning the condition directly therefore gives the same value for every input.

There is no new behaviour to pin down. The check is that the class compiles cleanly, especially the setOverlay(null, …) and add(getOutline()) calls, and that the existing tests or a manual run of the selection tool still behave as before. That run should cover cut and copy, moving a floating selection, saving preferences, and enabling and disabling controls.